The string resource supplier's dispatch refers to factory methods by names that no longer match the rest of the resource code. Cases 13, 18, 19, 26 and 27 need to resolve to the renamed factories so the supplier builds and returns the same resources for each kind as before.

StringResourceSupplier9 implements Function0 and switches on a kind number, calling one private factory per case. Cases 13, 18, 19, 26 and 27 still call createSignInToAppItem, buildSimilarTemplates, buildSingleItemExported, buildSavedStrings and buildSkipOfferStrings. Those factories are being renamed to createSignInToScrlItem, createSimilarTemplates, createSingleItemExported, saved1Resource and skipOfferResource, so the old call sites would not compile. The naming in the switch is already mixed: create*, build* and *Resource forms sit side by side, such as buildSkipResources at case 25 and createSlidesResource at case 28. I only repoint the five calls and leave the other cases and the default branch for kind 29 as they are.

The method declarations elsewhere in the class, and any other callers, still need a look so that every old name is gone. A test should call the supplier for kinds 13, 18, 19, 26 and 27 and check that each returns the same resource it returned before the rename.